The stored user profile should be kept in a form the app owns, not as the raw server user-info response. Every screen that saves a freshly fetched profile, including the bind-register flow, should store it in that form so the cached user stays consistent.

In BindRegisterActivity, after the user-info call returns, the code parses JSON into LYHGetUserInfoResponse. When responseStatus.ack is 0 it hands that response object straight to PreferenceStore.storeUserData. PreferenceStore is moving to take the app's own User type instead of the network model. That way the persisted profile isn't tied to the wire format, and every caller stores the same shape.

The smallest fix is to convert at the call site with User.fromUserInfo(response) and keep the parse-and-check logic as it is. Converting here rather than giving PreferenceStore an overload keeps one storage path. The same change applies in RegisterNextActivity and UserSpaceActivity. UserSpaceActivity reads the cache back through User.toUserInfo, so the round trip has to preserve the basic and professional fields that the verify and disease-area paths use. A test should store a parsed response, read it back, and check that those fields survive. It should also confirm that nothing is stored when the ack is non-zero.